The EPG screen's recompose callbacks do not compile. They import `runtime.ComposerKt` and call `updateChangedFlags` through it, but that import does not match the real Compose runtime packages. Related files also reference `foundation.ScrollState` and `snapshots.SnapshotStateList` without their `androidx.compose` prefix. These references need to resolve against the actual Jetpack Compose runtime so the EPG grid, rows, header and overlay build and recompose correctly.

In `EpgChannelGridContent.invoke`, the callback casts its first argument to `Composer`. It takes the first flags word from the constant 1572865 and the second from `stateKey`, passing each through `ComposerKt.updateChangedFlags`. It then hands everything to `MediaSessionUtils.EpgScreen` and returns `Unit.INSTANCE`. The trouble is the import `runtime.ComposerKt`, which has no `androidx.compose` prefix and so will not resolve. `updateChangedFlags` belongs in the Compose runtime, and I'm pointing these calls at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. A prefixed `androidx.compose.runtime.ComposerKt` is the obvious alternative, but I'd still confirm the function's actual host class in the runtime version we build against before settling on it.

The constants, argument order and returned value stay exactly as they are. Only the owner of the static call changes, so the bits passed to `EpgScreen` are unchanged. The same fix applies to `EpgProgramRowContent`, `EpgOverlayContent` and `EpgChannelHeaderContent`. The first two also need the `ScrollState` import, and `EpgProgramRowContent` the `SnapshotStateList` import, with the full `androidx.compose` package. Other files with the same stray short imports probably need a look too. The key check is that the module compiles. A test should then confirm that recomposing these lambdas still passes the same flag values as before, including the forced bit 0 in the header cell.